The word-editing dialog reads the signed-in user through members whose names say nothing: a type called r_2, a field auth.f, and methods P() and J(). Nobody can tell from the code which value ends up in the upload file id or in the "user_id_for_contribute" preference. The dialog should use the named public Firebase Auth API for the current user, the user id and the email, as the neighbouring contribute and sync code does. Behaviour must stay the same: the "<user>_<wordSetId>_<millis>" file id, the "null" prefix when nobody is signed in, and the "abcd" fallback.

Today EditWordDialog keeps currentUser as an r_2 and fills it from auth.f, both in the constructor and again in buildFileId if it was still null. buildFileId appends currentUser.P(), or null, before the wordSetId and the timestamp. In onCreate the preference "user_id_for_contribute" gets "abcd" when FirebaseAuth.getInstance().f is null, and otherwise gets the result of .f.J(). These names are unclear. They also match nothing in ContributeDialog, which already calls getCurrentUser() and is moving from P() and J() to getUid() and getEmail(). The sync service is making the same move to FirebaseUser, getCurrentUser() and isAnonymous().

I will declare the field as FirebaseUser, import that type, and read it through getCurrentUser() in all three places. I read P() as the uid accessor and J() as the email accessor, which matches the pairing ContributeDialog uses, so I map them to getUid() and getEmail(). I am not rewriting the null handling. The re-read in buildFileId is still needed, because sign-in can finish after construction. The ternary still hands StringBuilder a null, so the file id keeps the "null_" prefix. onCreate still calls getInstance() twice, which is harmless. Any other reads of currentUser in this class probably need a look, so that they do not still call the old methods.

A test should build the file id with a stubbed signed-in user and check for "<uid>_<wordSetId>_<millis>". It should also cover a user who signs in after construction, which exercises the re-read, and the no-user case that gives "null_<wordSetId>_<millis>". A second test should check that the preference holds the user's email when someone is signed in and "abcd" when nobody is, as ContributeDialog does.